The Room DAOs, both the interfaces and the hand-written ChoiceDaoImpl, declare their reactive return types with opaque names. Writes return `io.reactivex.rxjava3.internal.operators.completable.e` and reads return `ga1.y_2<...>`. Nobody reading or calling these DAOs can tell from the signature what they get back, and the names don't line up with the RxJava 3 API that callers actually program against. The DAO signatures should name the real RxJava types for the completable-from-callable writes and the single-value reads, so the code reads clearly and matches the library.

Right now every DAO method that writes (`insertAll`, `deleteAll`) is typed as the class `e` in RxJava's internal completable operators package, and ChoiceDaoImpl builds one directly around `InsertChoicesCallable` or `DeleteAllChoicesCallable`. Every read (`getById`, `getByActionType`, `getAll`, `getTorbeVia`) is typed as `ga1.y_2<T>`. It is unclear what those names mean. From how they are used, `e` wraps a Callable into a Completable, so it behaves like RxJava's `CompletableFromCallable`, and `y_2` is a one-shot emitter matching `Single`.

I'll switch to `CompletableFromCallable` and `io.reactivex.rxjava3.core.Single` everywhere the old names appear. That covers the Java ChoiceDao interface, ChoiceDaoImpl, and the Kotlin DAO interfaces' imports and return types. I'm keeping the writes as the concrete `CompletableFromCallable` and not widening them to `Completable`. That keeps the signature change narrow: the impl still constructs exactly that class, and callers that may depend on the concrete type keep working. Widening is a separate decision. The query bodies stay as they are: the SQL, the statement binding, and the empty-list-versus-error behaviour described in the comments. Only the declared types change.

Other DAOs and their implementations, plus any callers that import `ga1.y_2` or the `e` class, need the same rename. I still need to search the project for leftover references, including Room-generated code paths. A compile is the main check. A small test should confirm that `getById` on a missing id still emits an empty list, that `getByActionType` still errors on no match, and that `insertAll` followed by `deleteAll` completes.